RangeReference hands back its start, end, first and second parts as plain Object, so every caller has to cast before reading column or row. These accessors should return ReferencePart, like getFirstCell and getLastCell already do, so range code is type-checked.

Today the fields end, first, second and start are declared as Object, and getEnd, getFirst, getSecond and getStart return Object. Next to them, firstCell and lastCell are already ReferencePart. The four loose fields describe the same kind of thing, an endpoint of a range, so typing them as ReferencePart matches what they hold. It also lets callers use ReferencePart's typed getColumn and getRow directly. The same Object-to-concrete tightening is happening across the model. I could leave them as Object and cast at each use site, but that just spreads unchecked casts around.

Callers that cast these getters' results, or store something other than a ReferencePart into them, probably exist elsewhere. The compiler will flag the stores of other types, but a cast to ReferencePart still compiles, so each one still needs a look. The two-argument constructor also needs care: right now it writes the same field twice, so its first argument is dropped. I have to touch that body too. A test should check that the four getters are typed as ReferencePart and return null when nothing has been set.